When a user opens a fan's profile from the people list and follows them back, the follows tab does not reliably show that person. After following back, the fan should appear at the top of the follows list right away, so the lists stay consistent.

The existing test taps a fan's row, checks that it opens ProfileActivity with the correct user_id extra, and ends there. Nothing checks what happens after the user acts on that profile. I want to extend it: build the profile activity from the same intent, wait until profileUser loads, tap the "+ 关注" button, and wait for the label to read "已关注". Driving the real button, rather than calling some follow method directly, checks the path a user actually takes.

Because the follows list refreshes asynchronously, I idle the main looper before asserting. The assertions check that "小周" sits at row 0 of followList and that the adapter holds 2 entries. Position 0 pins down that a new follow goes to the front. The count of 2 confirms the list gains exactly one entry, with no duplicate and nothing dropped. I still need to confirm that the people screen's follow list actually refreshes when the activity resumes, since that is probably where any fix belongs.